Each test area under the Robolectric suite keeps its own copy of the same small helpers: following the screen an activity starts, reading a TextView's text, and reading the latest alert dialog's message or title. BillsTest has a private alert() reader and pulls follow and text from the lifepay Life helper. PraiseTest, RoomTest and ActivityDetailTest each carry their own versions too. These copies drift apart and have to be fixed in several places. I want one shared set of these steps that every area test uses, so that changing how dialogs or screens are read happens in one place.

Right now BillsTest reads dialog messages through its private alert(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, or otherwise the shadow's message as a string. It also imports follow and text from Life. PraiseTest has its own alertMessage() that does not check for null. ActivityDetailTest has alertTitle(), which other tests reach into. RoomTest takes follow, next, text, login and homeTab from Accounts. So the same logic sits in many classes.

TestSupport already starts the server and offers waitFor and login, and every test depends on it. So I am moving next, follow, text, homeTab, a login that takes a phone and password, alertMessage and alertTitle into it. I am not promoting one area helper such as Life or Accounts, because that would make the complaints tests depend on the lifepay helpers. In BillsTest, alert() goes away, the call sites use alertMessage(), the static imports point at TestSupport, and the now-unused android.app.AlertDialog import is dropped. Life.fill, lifeMain, pickCity and pickCompany stay in Life because they are specific to lifepay. The Life, Accounts and Flow copies, and BrowseActivitiesTest.next, probably need removing or trimming, and I still have to check that nothing else calls them.

One edge case is the null check. BillsTest's version returned null when no dialog was up, and PraiseTest's did not. The shared alertMessage should keep the null-safe behaviour so that no test gets a NullPointerException where it used to see null. The assertions stay unchanged: the texts "请选择城市", "账号不能为空", "城市不能为空" and "缴费公司不能为空" and the final assertNull on the next started activity. Passing BillsTest, PraiseTest, RoomTest and ActivityDetailTest as they stand is the check that the shared helpers behave the same as the copies they replace.